The auto-backup upload callback still depends on the project's own HTTP wrapper (HttpCall, HttpResponse, ResponseCallback), a homegrown notification builder, and an unclear helper for building strings. Meanwhile the rest of the networking code, such as the update checker and APK download, is moving to the standard OkHttp and AndroidX types. The backup completion path should use the same standard HTTP callback and notification builder as the rest of the app. Its user-visible behaviour should stay the same: the same success notification, the same error messages, and the backup file cleaned up every time.

Right now BackupCallback, once the upload finishes, reads the file content through BackupIo.readContent and takes file.length(). It then calls backupClient.markBackupComplete with a ResponseCallback whose methods take HttpCall and HttpResponse. On success it creates the auto_backup_channel channel and builds a notification with NotificationBuilder. That means poking builder.notification.icon directly and calling setTitle, setText and setFlag(16). It posts the notification with id 1001. On a non-success status it builds the message with androidx.activity.e_2.s("Response code: ").append(response.code). The meaning of that helper is unclear, and reading code as a field depends on the wrapper's response type. Every path deletes the file and clears state.running.

The related update and download classes are switching to okhttp3.Call, Callback and Response, and to NotificationCompat.Builder. Keeping this class on the old wrapper would split the networking layer in two. markBackupComplete probably has to accept an okhttp3 Callback now; I still need to check that its signature in NovelBackupClient changes with this. BackupIo also moves to the app.backup package, so the import has to follow.

The mapping is direct. onResponse and onFailure take Call, Response and IOException. response.code becomes response.code(). The odd string helper becomes plain concatenation, "Response code: " + response.code(), which gives the same message, and ErrorReporter gets the same cleanup. For the notification, setSmallIcon replaces the raw icon field and setContentTitle and setContentText replace the old title and text setters. Flag 16 is FLAG_AUTO_CANCEL, so setAutoCancel(true) expresses it by name. The channel id and notification id 1001 stay the same, so later successes still replace the earlier notification. I could keep a thin adapter over the old wrapper instead, but that keeps the unclear types alive for no gain.

One thing OkHttp changes is that a Response holds its body open until someone closes it. The old wrapper had no such duty. The success branch never reads the body, so without an explicit response.close() the connection would leak. I'll close it at the end of onResponse, after the file is deleted and running is cleared. The failure path must still go through state.cleanupOnError, so the file is deleted whether the request fails or the status is bad. I'm also updating the class comment to say the completion carries the file's length and MD5, matching what is sent.

A test should check the non-success path. The exception message passed to cleanupOnError should be "Response code: " followed by the status, the file should be gone afterwards, and running should be false. On success it should check that notification 1001 is posted with auto-cancel set, the file is deleted, and the response is closed. On network failure it should check that the file is deleted and running is cleared.